In the splash ad loading code, the variable holding the remote "rate_aoa_inter_splash" value is called `adCounter`. It is not a counter but a ratio string such as "30_70". It should be renamed to say what it holds, so readers don't misread how the splash ads are chosen.

Inside loadSplashAd, the code reads "rate_aoa_inter_splash" from remote config into `adCounter`. If the value is empty, it falls back to "30_70". It then passes the result as the third argument to AdsSplash.init, together with the "inter_splash" and "open_splash" booleans. The name suggests a count of shown ads, but the value is a ratio string. That misleads anyone tracing how the open-app and interstitial splash ads are weighted. I'm renaming it to `splashRatio` at all three uses: the read, the empty check with its fallback, and the argument to init. Behaviour stays the same, including the fallback and the try block that only prints exceptions.

Nothing outside this function refers to the local, so no other code depends on the name. The same pass also tidies other misleading names elsewhere, such as the receiver fields and initRewardAds2. Those edits are independent of this one. No new test is needed, but an existing splash test should still show that an empty config reaches AdsSplash.init as "30_70".